Muting a saved home from its push notification's mute action has no end-to-end coverage. Tapping mute should remove the notification already on screen and keep later pushes for that saved home from showing. Without a test, a regression here would reach users unnoticed.

This test class already drives pushes through helpers like startTheApp and hand, and it reads posted notifications from the shadowed NotificationManager. What it doesn't exercise is the mute flow. NotificationMuteIntentService builds a mute intent through getMuteIntent, taking a context, an id, a MuteAction and a NotificationType. I want one test that goes from a saved-home push, through muting, to the next push. Unit-testing the service alone wouldn't prove that the visible notification goes away or that the mute is respected on the receiving side. The test takes the saved intent from the shadow of the intent getMuteIntent returns. It then runs that through Robolectric.buildIntentService and handleIntent, so the real handler runs.

The test should pin down three things: one notification after the first push, zero after muting, and still zero after handing the same savedHomePush again. One edge needs a look. NotificationType.SAVED_HOME is set up with notificationId = 77 through apply, and the posted notification's id has to line up with the id the cancel uses, or the middle assertion fails. Because the apply changes the enum's shared state, that value also carries over into later tests.